The lesson details screen and many other screens build their network requests with an oddly named HTTP helper, HttpUtils_2, rather than the library's standard HttpUtils class. All these screens should use the standard xUtils HTTP client, so the codebase depends on one consistent, recognizable API. Request parameters, endpoints and callbacks should stay exactly as they are.

In this activity, three places create a client with new HttpUtils_2(): the initial load, and two onClick handlers. Each reads uid and more from the "user" SharedPreferences into a RequestParams and then sends the request. The same pattern appears across many other classes: EarlyClassPay, EarlyClassPayCoupon, FragmentMain, TeacherTeam, CouponActivity, MyOrderActivity, EarlyClassDetail and others. It is unclear why a second helper class exists alongside HttpUtils. I want every caller on the standard com.lidroid.xutils.HttpUtils, so I'll swap the import and each declaration and constructor call. Everything built around them stays as it is, including the query parameters and the send calls.

I can't leave a few files on the old name. Other files also change and aren't all covered here, so I should grep the whole project for HttpUtils_2 to catch every import and use. If the class isn't referenced anywhere afterwards, I should decide whether to delete it. Before swapping, I also need to check that HttpUtils_2 doesn't differ from HttpUtils in ways callers rely on, such as timeouts, default headers, or how send behaves. I haven't confirmed that. A useful test sends a request from one of these screens, for example CouponActivity's refreshData. It should check that the uid and token query parameters still reach the same URL, and that onSuccess and onFailure still fire.